Tests and app runs under Robolectric cannot play the sounds the app ships, because Robolectric has no media information by default. Media playback should work in every test, just as the app's shipped sounds do on a real device, so that code paths that play sounds are exercised instead of failing.

The test lifecycle plugin AppStartReset resets static state in onSetupApplicationState. It nulls SwnDirect.instance and the UiModule instance, and it detaches the last test's chat manager from the static ChatEventBus. It does nothing about media. Robolectric's ShadowMediaPlayer does not know any data source until a MediaInfo is registered for it, so any MediaPlayer the app sets up on its bundled sounds probably ends in an error state in tests. Registering a MediaInfo per sound would tie the tests to each resource. A single provider that answers every source with a default MediaInfo matches the idea that the device plays whatever the app ships.

I set the provider on every application setup. The shadow's static configuration is probably reset between tests, so setting it once would not last. StartRun builds the app outside this plugin, so it needs the same provider call after it grants permissions. A test should show that playing a shipped sound no longer errors.